The landscape button misbehaves in two ways. Each time it is added to the stage its minimum width and height grow by another factor of 1.2, so re-adding it makes it keep getting bigger. Also, assigning a new onClickAction after construction has no effect on clicks, because the click still runs the original action. The button should scale only once, and clicks should follow whatever onClickAction currently is.

Right now the stage-add handler multiplies getMinWidth() and getMinHeight() by 1.2f every time it runs, and its comment admits that repeated adds compound the growth. onClickFallback is initialised to onClickAction itself, so it copies the function reference at construction. onClick() calls onClickFallback(), which means a later reassignment of onClickAction never reaches the click. Both behaviours are surprising for anyone using the button.

For the size, I'll keep a private boolean in the button that records whether the scaling has been applied. The handler then applies the 1.2 factor once, on the first add. I considered storing the base minimum size and recomputing it on each add, but the flag is simpler and leaves the rest of the handler unchanged. It does mean that if a caller changes the minimum size after the first add, we will not scale it again, which I think is acceptable. For the click, onClickFallback becomes a lambda that calls onClickAction() when it runs, so it reads the current value at click time. Callers who replace onClickFallback outright keep their override. I'll update both comments so they describe the new behaviour.

Tests should cover two things. Adding the button to the stage several times should leave its minimum size at exactly 1.2 times the original. After assigning a new onClickAction, a click with the default fallback should run the new action.